Store intents that double as analytics events are declared in several inconsistent ways across feature modules. Some stores use `AnalyticEvent` with `analyticEvent(...)`, some use `Loggable` with `logEvent`/`logEventWithData`, and others use `NamedIntent` with `analyticsEvent` or `namedIntent` imported from different packages. Store logging therefore cannot rely on one contract, and each new store copies whichever pattern is nearby. I want every store intent in the subscription listing screen, and in the other stores, to expose its event name and params through the single shared `NamedIntent` contract. Event names and parameters must stay exactly as they are today.

In the subscription listing store, each click intent (OpenStream, OpenMoreBottomSheet, OpenRecordStream and OpenCategory) implements `store.logging.AnalyticEvent` by delegating to `analyticEvent(...)` from `reflect.cache`. Each passes a fixed event name and a param map: blogUrl for the blog and record intents, and the category's id and title for OpenCategory. Other stores in the project do the same job through different types and builder functions. That is the root of the mess: the logging side has to know several interfaces that all mean "this intent has a name and params".

I plan to make `store.logging.NamedIntent` the single interface and to build every event through one factory entry point, `AnalyticsEventFactory.create(name, params)` in `reflect.cache`. In this file that means swapping the two imports and changing each delegation to `NamedIntent by AnalyticsEventFactory.create(...)`. Delegation remains the mechanism. I prefer it to the explicit `event` field with forwarding getters that the search and how-get-points stores use, because it is shorter. The factory's result must implement `NamedIntent` for the delegation to compile, so I need to confirm that. The KDoc on the interface also needs to say NamedIntent instead of AnalyticEvent.

The event names, such as "ListingScreen.Stream.Click", "ListingScreen.OpenMoreBottomSheet.Click", "ListingScreen.Record.Click" and "ListingScreen.Category.Click", and their param keys must not change, or dashboards will break. These intents are data classes, and the delegate is created from constructor parameters, so every instance still gets its own params. The intents that take no arguments are unaffected. The same migration applies to SearchStore, which also moves from `MviStore` and `Loggable` to the plain `Store`, renaming `data` to `params`. It applies as well to AgeLimitStore, EnterBetStore, HowGetPointsStore and PelreZaStore. Any consumer that reads `Loggable.data` or `AnalyticEvent` probably also needs updating, and I still need to check that.

A test should build each listing intent with a sample Blog, Record or Category. It should then check that the intent is a `NamedIntent`, that its `name` matches the existing string exactly, and that its `params` holds the expected blogUrl, or the category id and title.